The shop client is hard to read and maintain because every REST type it uses has an unclear short name: the template, the converter it installs, the request entity and the HTTP method. It is not obvious what the constructor sets up or what the two requests do. Anyone calling setRestTemplate on ShopClient has to pass one of these unclear types. I want the client and its interface written against Spring's RestTemplate and related types under their real names, matching the other clients. Request paths, methods, payloads and results must stay exactly as they are now.

Today ShopClient_ holds an n_2 created inline. The constructor clears the list returned by d() and adds a new j_2, so j_2 is the only converter. confirmTransaction wraps the TransactionInfo in a c_2 and puts userId into a map under the key matching the {userId} placeholder. It then calls a(...) with the concatenated path, g_2.POST, the entity, ConfirmationListDTO.class and the map, and calls a() on the result. getProductList does the same against "/products" with g_2.GET and a null entity. From this usage, these types and calls match Spring's RestTemplate and its message converter list, a Gson converter, HttpEntity, HttpMethod, exchange and getBody. Nothing in the names says so, and that is the whole problem.

I'll rename rather than wrap. A thin adapter over the unclear types would leave them in the public setRestTemplate signature, and the interfaces would still force callers to use them. Switching straight to RestTemplate, GsonHttpMessageConverter, HttpEntity and HttpMethod keeps the same call shape: exchange takes the same arguments in the same order, and getBody replaces the trailing a(). Behaviour should be identical. The ShopClient interface has to change its setRestTemplate parameter to RestTemplate at the same time, or the class no longer implements it. CommonClient and ChangePictureRunnable need the same treatment for the template and MultiValueMap. The singleton getInstance_ helpers that swap the c_2 notifier also move to OnViewChangedNotifier.replaceNotifier, so the project compiles against one set of names. Other callers of setRestTemplate still need a look.

I have to keep a few edge cases intact. The constructor still clears the converters before adding Gson, so Gson stays the only one. A template passed to setRestTemplate still does not get that converter, and I'll keep the comment saying so. rootUrl still defaults to an empty string, and getProductList still sends a null entity. The Context argument is not used by the constructor, before or after.

A test should install a mocked server on the template. It should check that confirmTransaction POSTs to rootUrl plus "/users/{id}/post-purchase" with the expanded id and a Gson-serialised body, and returns the parsed ConfirmationListDTO. It should check that getProductList issues a GET to "/products" and parses a ProductListDTO. It should also check that the converter list has exactly one Gson converter right after construction.